The draft box manager can read, remove and clear drafts, but it has no way to keep one. The publishing pages need to store an unfinished post when the user leaves, and a re-saved draft must replace the earlier copy rather than pile up next to it.

Today DraftBoxManager keeps its drafts as a JSON list under KEY_DRAFTS in its store. It has removal and clearAll, and getAllDrafts reads the list, but nothing writes a single draft. So a publishing page has no way to keep a draft, and a test has no way to seed the draft box before it opens DraftboxActivity. I add a synchronized save that reads the current list. A draft with no id gets the highest existing id plus one, treating a null id as absent and starting from 0. A draft with an id has every entry with that id dropped first, which is the replace case. A date of 0 is filled with the current time. The draft is then appended and the list is written back as JSON.

I write with apply() rather than commit() because the caller wants the draft back straight away, not a result flag. Two edge cases matter. An empty box yields id 1. An edit keeps its original date, because only a zero date gets stamped. A test should save a COMMENT draft, open the draft route, and see its content listed. A further test could check that saving twice with the same id leaves a single entry.